The dashboard's vehicle pie chart mixes up two categories: a vehicle the server reports as inactive is counted under "No-Data", and the "Inactive" slice stays empty. Tapping either slice then lists the wrong vehicles. Each count and each slice's vehicle list should match what the server reports. Separately, the dashboard item report and the dashboard itself seem to keep reloading on a timer after the report is closed or the user moves to another screen. Work should end with its screen, and wrong counts mislead whoever is watching the fleet.

The dashboard tests currently lock in the wrong behaviour. The drawn pie texts expect "Inactive" as 0 and "No-Data" as 1. The slice-tapping test expects the Inactive slice to list nothing and the NoData slice to list OLD-4. The cause is in MainActivity's dashboard response handler. It writes getInactive() under the "Nodata" key and, as its own comment admits, getNodata() under "Inactive". I am storing each value under its own key there. That makes these expectations wrong. Inactive should read 1 and No-Data 0, the Inactive slice should open a report with OLD-4, and NoData should open an empty one. The Idle, Stop and Running expectations, the total of 4 and the alert total of 2 stay as they are. I still need to check that the dashboard reads the prefs keys the way I expect after the rename, so no stale mapping is left that swaps them back.

The second problem is timer work that outlives its screen. MainActivity creates a new Handler inside doTheAutoRefresh each time, so it keeps no reference it could cancel later. I am making it a field so the pending runnable can be removed when the activity goes away. The report and the dashboard fragment probably post their reloads the same way, and they need the same treatment. The report should stop when it is destroyed, and the dashboard should stop when its view is torn down. I could add a "closed" flag that each runnable checks, but removing the callbacks from a handler the screen owns is simpler and leaves nothing queued.

The new test pins this down. It opens the dashboard, clicks the total button and builds the DashItemReport from the started intent with an ActivityController. It then pauses, stops and destroys the report and selects "Vehicle Status" so the dashboard is left. Next it captures report.AllData and DashBoard.TodayAlertList and idles the main looper for 60 seconds. I use assertSame rather than assertEquals because a reload replaces the list object even when the contents match, and only identity shows that no reload ran. This means the lists must be captured after the screens close, not before.

Two edge cases matter. First, the refresh may already be queued at the moment the screen closes, so cancelling has to remove that pending runnable. Stopping new posts alone is not enough. Second, TodayAlertList is static, so a refresh left running from this test could disturb later tests. That is another reason for the test to assert that it stays untouched.